The QR capture screen has three problems. The manual input button does nothing when tapped, even when the caller asks for it to be shown. The camera stays held after the screen is paused, so other apps cannot open it until the process lets go. And the decode path refers to result and reader methods under unclear names (`a()`, a return type `n`), so the screen does not line up with the zxing API the module builds against. Decoding a scanned frame or a picked image should return a normal zxing `Result`. The button should respond when visible, and pausing should free the camera.

Right now `handleDecode` reads the scanned text with `rawResult.a()`, and `decodeFile` is declared to return `n` while it builds a `Result` and calls `reader.a(bitmap1, hints)`. These names are unclear. The `CaptureHandler` now in the decoding package passes a real `com.google.zxing.Result` into `handleDecode`, so the activity should use the plain zxing API: `getText()` on the result, `decode(bitmap, hints)` on the reader, and `Result` as the return type of `decodeFile`. Callers of `decodeFile` then get something they can call `getText()` on. Any other callers still need a look to make sure they do not expect the old type.

The manual input button has a real logic bug. The code reads the `need_maunual_input` extra into `hidden`. When that value is false it makes the button invisible, and only in that same branch does it call `setOnClickListener(this)`. So the listener is attached only when the button cannot be seen, and a visible button never responds. I could flip the branch, but the listener does no harm on an invisible view. The simplest correct form is to register it every time before `setupButtons()` runs and leave the branch in charge of visibility only. I keep the extra key spelled as it is, because senders depend on that spelling, and I update the comment so it no longer says the listener depends on the branch.

The camera lifecycle is the second problem. `onPause` quits the handler and calls `CameraManager.get().stopPreview()`, but it never releases the device, so the camera stays held while the activity is in the background. `CameraManager` takes the camera in `openDriver` only when `camera` is null, and this screen opens it again on resume. So calling `closeDriver()` right after `stopPreview()` in `onPause` is the right pairing. I still need to confirm that `closeDriver` resets `camera` to null and clears `previewing`. Otherwise the next `openDriver` would skip the reopen and work on a released camera.

The button parsing now uses `UrlParams.parse` from the shared base utils instead of `ParamParser`. It is used for the back button, the bottom-left button and the bottom-right button. The surrounding code relies on a `Map<String, String>` with the keys "show", "url" and "text", and it skips the button when the map is null. So I need to check that `UrlParams.parse` returns that shape and returns null, not an exception, for input it cannot parse. Otherwise the null guards lose their purpose.

Edge cases to watch: `decodeFile` on an image with no code has to keep returning null through the `NotFoundException` catch rather than throwing. After a pause, `CaptureHandler.quitSynchronously` already stops the preview, so calling `stopPreview` again and then `closeDriver` must be harmless when the preview is already stopped.

The tests should pin down four things. `decodeFile` on a generated QR PNG must return a `Result` whose `getText()` equals the encoded URL. A blank white image must give null. A camera preview frame that contains a code must reach `handleDecode` and produce a result. After pausing, the camera must be released, which the Robolectric camera shadow can check. A check that clicking the visible manual input button fires `onClick` would also be worth adding. The setup puts the ringer in silent mode so no beep player is created, and registers camera info so the activity can open a camera.